The test driver has no shared way to open a Home screen from its grid button. That helper, and the one that collects a view's visible texts, are static methods in CityDataTest. Every caller has to pass itself in as the driver, and NewsAndEventsTest borrows them through static imports of another test class. I want any test built on AppDriver to open a screen by its button title in one plain call, and tapping a list row to have a name that says so. This keeps new screen tests short and stops test classes depending on each other.

Right now CityDataTest holds a static open(AppDriver, String). It looks up the Home grid through the driver, finds the grid button whose text matches, clicks it, takes driver.next() and waits for idle. A static texts(View, List) walks a view tree and appends the non-empty text of every visible TextView. The static tap(driver, screen, name) clicks the list row that shows the name and collects the texts of the latest dialog if it is showing. NewsAndEventsTest statically imports open, rows and tap, so every call reads open(this, "Events") or tap(this, screen, ...). Passing this into a helper that only needs the driver is the giveaway that the helper belongs on the driver.

Opening a screen from Home depends only on driver state: home(), next() and waitForIdle(). So I move it, probably together with texts, into AppDriver as an instance method, and the tests call open("News") directly. The other option is to keep static helpers and make a utility class. That still needs the driver argument, and it still leaves texts with a caller-supplied output list. So texts will return a fresh list, and callers such as rows can use addAll while tapRow checks contains on the result.

Renaming tap to tapRow says what it taps. It also frees the short name in case the driver later gains a general tap. The dialog case keeps its meaning: if no dialog is showing, the result is an empty list. The News test relies on that when it asserts an empty list before moving to ArticleActivity. Row matching stays exact on the name, and the rows loop still skips footer views.

Beyond the static imports in NewsAndEventsTest, every call site in CityDataTest has to move to open(...) and tapRow(...). The CityDataTest class comment that names "open, rows and tap" as shared probably needs updating too. The existing assertions are the check: every expected row list and dialog content must stay the same, which shows the moved helpers act exactly as before.